Tapping "resend" on the partner-linking code entry screen should ask the partner service for a new code, just as "send" does on the send-code screen. Today the resend handler still goes through an old launch path that no longer fits the reworked view model and send task.

Right now the resend observer ignores the emitted click value. It reads the view model through `this$0.viewModel.getValue()` and launches through `ViewModelScopes.launch(viewModel, new SendCodeTask(viewModel, null))`. The verify-code fragment now gets its view model from `app.flow2.fragmentViewModel` and constructs the observer as `ObserveSendCodeCoroutine(this, null)`. `SendCodeTask` is now a single-argument `suspend (CoroutineScope) -> Unit` that needs only the view model. So I should fetch the view model through the fragment's `getViewModel()` and start the task with `viewModel.launchLambda`, passing it as a `Function2`. That is exactly what the send screen's `SendCodeCoroutine` will do. Keeping the two handlers identical means send and resend share one request path. Since this class imports `EvreToViewModel` explicitly, it probably no longer sits in that view model's package.

For the behaviour itself, I rely on `SendCodeTask`. It returns early when `partnerUserId` is null. On success it stamps the timer and navigates, and on failure it refuses with the error. From the code entry screen, that navigation action has no holder, and the navigator only logs it. A test should tap resend and check three things: each tap issues one code request, the resend timer is restamped, and a refusal shows up as the state's error.